The two person-information tabs decide differently whether a valid ID number is broadcast to the rest of the record screen. One checks the ID-check setting and the other checks input-record mode. Both should broadcast only while the person tab is active, so listeners behave the same. These fragments also need to build against AndroidX.

In this fragment, a number is posted as a BaseEvent with code 33 only when two things hold. First, oldId must equal correctId, which means it passed the format check. Second, EditRecordActivity.isIdCardCheckEnabled() must return true. The sibling fragment TabFragmentRy gates the same post on isInputRecordMode(). So the same event fires under different conditions depending on which tab the user typed in. I'll make both ask EditRecordActivity a single question, isPersonTabActive(), rather than pick one of the two old flags. Neither old flag says whether this tab is the one the user is working in.

The format check stays as it is: a failing 15-character number stays silent, and only a passing number can be posted. The comment next to the post still mentions ID checking, so it should be revisited. The imports move from the support library to androidx.

A test should confirm three things:
- A valid number with the tab active posts event 33 carrying that number.
- The same number with the tab inactive posts nothing.
- An invalid number never posts.